The sound activity is hard to read and maintain. Parameters carry single-letter names like k, i, i2 and iArr. Permission checks, intent actions, toast durations, intent flags and the progress style are written as bare strings and magic numbers such as 0 and 268435456. There is also dead code: a redundant inner SDK check, unused getName() calls, an unused layout lookup and a pointless view alias. I want this class cleaned up so it reads like normal Android code, with the same behaviour for sharing, setting ringtones and handling permissions, and nothing new for users.

This class works, but reading it means decoding it. setAsRingtone takes a File named k. requestWriteSettings and showPermissionDialog take an int i. onActivityResult and onRequestPermissionsResult use i, i2, strArr and iArr. The code writes platform values out literally: "android.permission.WRITE_EXTERNAL_STORAGE", "android.settings.action.MANAGE_WRITE_SETTINGS", "android.settings.APPLICATION_DETAILS_SETTINGS", 268435456 for the new-task flag, 0 for the toast length, 0 for a granted permission, and 0 for the progress style. Comments such as "any nonzero check result counts as not granted" exist only to explain those zeros. My goal is a pure readability pass with no change in behaviour.

For names I use the framework's own parameter names: requestCode, resultCode, data, permissions and grantResults. The File becomes file and the boolean z becomes canWrite. In showPermissionDialog, the anonymous listener's onClick already has a parameter named i. Renaming the outer parameter to requestCode removes the shadowing confusion, and the listener keeps its own signature. I update the Javadoc that mentions "request code i" to match the new names.

Every literal I replace must map to the same value. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS are the same action strings. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and ProgressDialog.STYLE_SPINNER are all 0. That gives me imports for Manifest and PackageManager. With the constants in place, the comment explaining zero as granted becomes redundant, so I drop it. I keep the comment explaining why only the first grant result is checked.

The dead code goes next. Inside setAsRingtone, the API 29 branch already guards everything, so the inner SDK_INT >= 29 check and the nullable uri initialisation are redundant. I collapse them into a single insert on EXTERNAL_CONTENT_URI. The calls to new File(...).getName() in the permission result and in the adapter's set-as click discard their result, so removing them changes nothing. The one thing to check is that soundPaths or paths could make them throw on a bad index, but clickedIndex and position are already in use there. In SoundViewHolder, the view2 alias and the unused LinearLayout lookup of soundlayout go away, and with them the LinearLayout import. Calling execute(new String[0]) on SaveRingtoneTask becomes plain execute(), which passes an empty varargs array, the same thing.

I am deliberately not reworking the logic. The ringtone write still reads the whole file into one array with a single read call. AsyncTask and ProgressDialog stay. The request codes 1, 2 and 5001 stay numeric, because other parts of the flow depend on them and pulling them into constants is a separate step. One edge case I keep as it is: in the API 29 branch, insert can return null, and openOutputStream(uri) would then fail. The surrounding handling and the `written` flag already cover that path, and changing it would alter behaviour.

Nothing outside this file needs to change, since every rename is local or a parameter name. For testing, an instrumentation check should confirm three things. Denying storage permission with rationale shows the short toast and asks again. Permanent denial shows the dialog whose Open Settings button opens the app details screen as a new task. The set-as flow still reaches the write-settings screen and, once allowed, saves the ringtone. A build check confirms no stray imports remain.